When a cleaner accepts or declines a job request and the answer never reaches the server, the request still shows as accepted or declined on the device. This happens when the cleaner is offline, and also when the server call fails with a timeout or some other error. Because of this, the cleaner cannot answer the request again even though the server never recorded the answer. After a failed send, the request should stay open to answer, as it was before the attempt.

Right now the click handler in CleanerFragment_RequestStatus sets ACCEPT or DECLINE on the shared request before it checks connectivity. When the device is offline it only shows the no-internet toast, so the request keeps the answer locally and the listener is never told. In the server failure path, only the "Request cancelled by owner" and taken-by-another cases overwrite the status, with CANCELLED or UNAVAILABLE. A timeout or any other error leaves ACCEPT or DECLINE in place, and updateRequest then passes that to the activity. I could move the setJobStatus call so it happens after success, but the shared object is handed to updateRequest in both outcomes, and other code probably reads the status mid-flight. Reverting on failure is the smaller change. The offline branch resets to REQUEST_VIEWED, since every request that can be answered here is already viewed. In the callback I reset to REQUEST_VIEWED first, before the substring checks, so the cancelled and unavailable branches still overwrite it.

CleanerFragment_RequestResponse has the same pattern in its Send handler and in parseAcceptDeclineJob, so it needs the same fix. Its status constant docs and comments also need updating. Tests should delete the request on the server so that the call fails, and then check that reopening the first row still shows the Accept button. They should then go offline and check the same again, once for the direct accept flow and once for the reply-with-note flow.